The focus toggle handler is declared with unclear, opaque types: it implements Ql0, keeps its state in a Cs1, and its branches return jk3. Readers can't tell that it is a one-argument callback holding Compose mutable state. Callers that expect a standard Kotlin Function1, or that pass a MutableState, can't use it directly. It should be expressed in the standard Kotlin function and Compose state types, with the focus-sound behaviour unchanged.

Today ToggleStateHandler stores a kind, an InfiniteTransitionHandle owner and a Cs1 state. Its three branches, applyKind0, applyKind1 and applyDefault, each read focusState.b(). If the handler is focused and the stored Boolean in state is false, each calls owner.playNavigate.play(). So the navigate sound plays only on the move from unfocused to focused, and repeated focused events stay silent. The logic is fine. The problem is that the types hide what the class is: a single-argument callback over a mutable state cell. Sibling classes in this package are moving to kotlin.jvm.functions.Function1, Function0 and androidx.compose.runtime.MutableState for the same reason.

I will make the class implement Function1 and type the state field and the constructor parameter as MutableState. The branch methods will declare Unit as their return type. I am retyping rather than wrapping the handler in an adapter, because an adapter would keep Ql0 and Cs1 alive and give no real gain. The only calls on state are getValue and, probably, setValue, which MutableState provides. The branches still return jk3.a, so I need to confirm that value is the Unit instance or switch it to Unit.INSTANCE. Otherwise the new return type won't compile. Constructor call sites that pass a Cs1 also need a look, and so does any code that stores the handler as a Ql0.

A test should build the handler with a MutableState holding false and feed it a focused event. playNavigate should play once. A second focused event should not play again. An unfocused event followed by a focused one should play again. The test should also check that the handler can be passed wherever a Function1 is expected.